Tests built on the shared local App Engine service setup cannot exercise code that calls the Modules API, because that service is not set up in the test environment. Code under test that queries module or version information should work in these tests the way the other local services already do.

The abstract LocalServices base builds a single LocalServiceTestHelper from a list of local test configs: datastore, memcache, a task queue reading src/main/webapp/WEB-INF/queue.xml with auto task execution disabled, mail, and search. Code that asks the Modules service for things like the current module or version has no local stub behind it. Such calls probably fail once production code starts using them, which is likely part of the other changes going in alongside this one.

The simplest fix is to add a LocalModulesServiceTestConfig to the same helper constructor, next to the other configs. The tests then inherit it through the existing @BeforeClass setup with no per-test wiring. I use the default config and leave module layouts for later, since nothing yet needs more than one module. A test should check that a Modules API call, such as reading the current module, returns a value rather than throwing inside a LocalServices subclass.